A few local variables in MainActivity have misleading or unclear names, which makes the code harder to read. In onActivityResult, the LatLngAddress built from the returned LLYTip is called `newInstance`, which reads like a factory method. In the search-launch path, a plain local LocationInfo is called `mLocationInfo`, so it looks like a member field. In the nearby-bike loop, the loop variable `bk` is hard to tell apart from the selected `bike`. These locals should get descriptive names. Behavior must stay exactly the same. This is a readability cleanup only.

The activity result handling includes two branches, REQUEST_CODE_SEARCHLOCATION and REQUEST_CODE_EDITLOCATION. Each pulls an LLYTip out of the intent and wraps it with LatLngAddress.newInstance(tip). Each then stores the result in a local that is also called `newInstance`. A later line reading `newInstance.getLatLng()` looks at first glance like a static call chain, not a variable access. I want a noun describing what the object is: the chosen place. So `place` fits both branches. Each branch declares its own local inside its own block, so giving them the same name is fine.

In the search-launch code, the LocationInfo from MainApplication.getApplication().getAppLocation() is held in `mLocationInfo`. The `m` prefix in this class marks fields: mMyLocationPoint, mWalkStartPoint, mAroundBikeList, mBikes. A local that carries it suggests there is a field, or that the code shadows one. I'll call it `location`. The null check feeding `city` stays as it is.

The around-bikes loop walks mBikes with a variable `bk`. The method also has a parameter `bike`, the selected bike. The comparison `bk.code.equals(bike.code)` is the core of the self-exclusion rule, and with names that similar it is easy to misread. `nearbyBike` says what the loop is examining: a candidate near the selected one. Every use inside the loop body changes with it: the null and empty-code check, the kind filter, the code comparison, the LLYLatLng built for the destination, and the MyAroundBikeInfo constructor call. Anything left behind would not compile, so the compiler will catch a miss. I should still check that `nearbyBike` does not shadow a field or another local in that method. I don't recall one, but I'll confirm with a search before renaming.

I'm choosing plain renames over anything larger, such as pulling the two onActivityResult branches into a shared helper. The branches really differ. The search branch moves the camera with AppConstants.DEFAULT_MAP_ZOOM and may dismiss mTopUseBikeView. The edit branch moves only when mWalkStartPoint is non-null and passes no zoom. The comments there state this on purpose, and merging would blur it. Keeping the change to names also keeps review trivial.

Edge cases are about keeping behavior identical, not new logic. The order of the checks in the loop matters: the null/empty-code guard runs before `nearbyBike.code.equals(...)`, so a null code never reaches equals. The renamed code keeps that order. The distance filter `distance >= aroundBikeDistance` and the distanceToMe calculation from mMyLocationPoint stay the same. The `final` modifier on llyLatLng stays too, in case something captures it later.

No other files need to change, since all three are method locals. There is no new behavior for a test to pin down. The existing behavior still worth covering is this: the around-bike list leaves out the selected bike and any bike with a null or empty code, keeps only kind 2, and keeps only bikes strictly closer than aroundBikeDistance. On the result side, the edit-location result should not move the camera when mWalkStartPoint is null. Those checks should give the same results before and after the rename. A clean compile is the main confirmation.